The game state's field names don't match what they hold. `combo` is the stage score, `maxCombo` the longest streak, `multiplier` the bonus time, `coins` the total score. This misleads anyone reading or testing the level-complete flow. The names should match the meanings the saved progress keys already use.

The saved-progress code already writes keys like "stageScore", "longestStreak", "bonusTime" and "guideBrickBonusReady", but it fills them from `combo`, `maxCombo`, `multiplier` and `locked`. The level-complete path is worse. It copies `maxCombo` into a local called `timeLeft`, `multiplier` into `prevMulti`, and passes them on to the dialog task, which shows them as streak and bonus time. None of this is a logic bug. The values land in the right labels, but only because the wrong names line up. I'll rename the fields in GameState to the meanings the JSON keys already use, rather than adding comments or renaming only the locals. That way every reader, the dialog task, the activity's save code and the tests share one vocabulary.

The renaming has to reach every caller. That includes setters such as `setBonus` becoming `setStreak` and `setMoves` becoming `setTimeModifier`, and the dialog task's constructor parameters. Field order in the task must stay score, high score, bonus time, streak so the labels don't swap. `history` is a SparseIntArray, so `get` probably already returns 0 for an unseen stage. In that case the Integer null check can go. The level test should read `stageScore` and `longestStreak`. It should still check the score and streak labels, the "+999 " high score, and that `stageScore` is back to 0 after advancing to level 11.